Many Robolectric tests in the engineer app repeat the same boilerplate: they cast a found view to TextView and read its text, type into fields, read dialog prompts and await toasts. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers, so each test reads as intent rather than casting.

In AddServerAddressActivityTest, the row label helper populates the list, takes the child row at i, and builds its string by casting the results of findViewById for item_location_name and item_location_address to TextView, then joining them with a space. That is the only reason the file imports TextView. Other tests carry their own private text(View, int), type and prompt helpers, and raw MotionEvent drags. All of this belongs in TestServer, which every test already imports. Here I call TestServer.text(row, id) for both fields and drop the TextView import.

One subtle point: the old expression concatenated CharSequence values from getText(). The shared helper returns a String. For plain text the joined result is identical, so the expected strings in the assertions need no change. TestServer.text needs a View overload alongside the Activity one, because other callers pass an Activity. The test should still show the name and the address for each row, separated by a space.